The dashboard's sync of stored activities is out of step with the activity feedback data the app now keeps. It still reads the old photo list, photo id, name, code, type, status, remarks and description fields, and it calls the old activity submission. The stored entries now hold images, a video path, and feedback details: benefit participants, people who used services, hours, minutes, an activity description and volunteer participation. Sync should send those, with the video as the single attached object. The fragment should also use the current location listener and bind its version label correctly, so it builds and behaves like the other menus.

Today JanAbhiyanDashboard implements LocationCallback2, and its versionCode field carries a bare @BindView with no view id, so it cannot bind anything. When entries exist, the submit step wraps each string in the first entry's photos list as a Base64String, in stored order. It puts photoId as the only object id and calls submitActivity with name, code, type, status, remarks and description. The stored entry now carries different fields: images, video, benefitParticipant, peopleUsedServices, hours, minutes, activityDescription and volunteerParticipate. So this code no longer matches the model, and it sends the wrong payload shape.

I want the same fields and presenter call everywhere this pattern appears. The dashboard's view binding, Menu_ViewBinding and VolunteerMenu are being moved to images and video and to the feedback argument list, so the fragment should follow. On ActivityPresenterImpl I call submitActivityFeedback, and the argument order should probably match what the binding class passes. Otherwise two sync paths would send different requests. The video goes in as the only entry of the objectIds list, the way photoId did, so one object id is still sent per entry. The images loop keeps the stored order. I bind versionCode to R.id.versionCode and switch the interface to LocationListener. Its callback signature probably differs from LocationCallback2, so the overridden location method in this class still needs a look.

The else branch does not change. Success still shows only after the last stored entry is deleted. Edge cases: an entry with no images sends an empty list, and a null video would still be added as a single null element, which the presenter's handling should be checked for. A test should pin down that the first stored entry's images become Base64Strings in order, and that exactly one object id equal to its video is passed. It should also check that the feedback fields reach submitActivityFeedback in the right positions.